FloatValueMessage and the other message classes extend a base class named qp1, and register their default instances through qp1.o. The name says nothing about what the base does. The message classes should extend a base whose name shows it is the generated-message base, so readers can follow the hierarchy without digging.

Today FloatValueMessage extends qp1, and its static initializer builds the default instance and passes it to qp1.o. The unclear name is the only problem. The behaviour is fine: o registers the default instance, and e serves the dynamic-method dispatch. I want a clearly named abstract base in its place, extending GeneratedMessage. It keeps the short members o and e so the subclasses don't need rewriting. o forwards to registerDefaultInstance, and a final dynamicMethod delegates to e.

I could rename o and e across every message too. That touches far more code than a base-class swap, so I'm keeping the short names and documenting them on the base. Every class that extends qp1 or calls qp1.o has to move together, including ZonedDateTimePartRequest, ConditionalExpression and others. Any leftover reference would break the build. A test should check that getDefaultInstance still returns the registered instance and that parsing still goes through e.